Many Robolectric tests, including the game launcher, repeat the same five-permission grant on the application before launching: phone state, external storage read and write, and coarse and fine location. That list should live in one place so every test grants the same set and it is changed once.

In GameLauncher.start, like DelayInitTest, StartupStatisticsTest, WelcomeSplashTest and BanhaoPageTest, the test calls shadowOf(AppRun.app()).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then calls AppRun.launch. These copies can drift apart, and each file needs android.Manifest, and most need the shadowOf static import, only for that. Since AppRun already owns app() and launch(), I give it a grantPermissions() that grants that exact set, and each test calls that instead of a local helper or a shared constant array.

In GameLauncher I remove the two imports that are now unused. I keep the call ahead of launch so the app starts with the permissions already granted. No test checks the helper directly. The existing launch tests should still pass, which shows nothing about the grant has changed.